The helper in AddressDDCodeActivity that reads a text file from the app's assets opens a reader and never closes it, so a stream handle leaks on every call. The reader should always be closed when reading finishes or fails, and the returned text should stay the same.

Right now the method builds a BufferedReader over an InputStreamReader on assetManager.open(fileName) with "utf-8", reads it line by line into stringBuilder, and returns whatever was collected. The reader is created inside a plain try block and nothing closes it. I can't check here whether any close call further down covers it, but an exception during the read would skip such a call anyway. Either way the underlying asset stream can stay open after the method returns.

I'll move the reader declaration into a try-with-resources header. Closing the BufferedReader also closes the InputStreamReader and the asset stream. The loop body, the existing catch, and the documented behaviour of returning what was read so far, possibly an empty string, all stay as they are. A manual finally block with a null check would also work, but try-with-resources is shorter and can't forget the close on an early exit. The Chinese comment about the path and encoding arguments moves above the try. I still need to check that the project's minimum API or language level supports try-with-resources. A test should confirm that a normal file reads in full, that a missing file still returns an empty string, and that the stream is closed afterward.